Permission levels are compared as bare numbers throughout the adapters and preferences code: 0, 1, 2, 3, 4 and 100. Nobody reading `mPermission == 4` or `mPermission < 1` can tell which role is meant without checking the server contract, and a mistyped number would pass review unnoticed. I want every permission check in the vehicle/service assignment card, the estimate, work-order and invoice lists, the assign list and the preference helpers to refer to the role by a readable name. What each role can see and do must stay exactly the same.

In the assignment card adapter, permission is an int field, `mPermission`, and every rule compares it to a literal. Code 4 disables and dims the card to alpha 0.7. With invoice mode it also collapses the card, and in a work order it forces the services into remove mode. Code 3 hides the price and turns the assign label INVISIBLE. The price is also hidden for code 4. Code 100 lets taps through even when `status` is false. Code 0 attaches no header or change-tech click handlers and hides the button. The Add Service button is greyed out for codes below 1 and for 3 and 4. Add Photo is greyed out only for codes below 1. The meaning lives only in the comments next to these checks, which is the whole problem.

`PreferManager` already names these levels through its helper methods, such as `isLimitedPermissions` for 3, `isLimitedPermissionsV2` for 4, `isAdminPermissions` for 100, `isPremierPermissions` for 2, `isBasicPermissions` for 0 and `isStandardPermissions` for 1. So the vocabulary exists. The numbers just aren't tied to it anywhere. I'll introduce a `Permission` model class holding int constants with those exact values: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION, LIMITED_PERMISSION_V2 and ADMIN. Then I'll swap each literal for its constant.

I'm choosing int constants over an enum on purpose. `mPermission` is an int, it is handed straight to `ServiceListAdapterNew`, and several checks are ordered comparisons, such as `mPermission < 1` and, in the list adapters, `mPermission <= 1`. An enum would force ordinal tricks or a rewrite of those conditions, and that invites behaviour drift. I'm also not calling the `PreferManager` helpers from the adapters. The adapters work from the permission value passed to them, not from stored preferences, and switching the source is a behaviour change this task doesn't ask for.

The ordered comparisons are the edge case to watch. `< Permission.STANDARD` only means what `< 1` meant if STANDARD is exactly 1. The same goes for `<= STANDARD` in `ESTWOIVListAdapter` and `WorkOrderListAdapter`. Codes below 0, if any ever arrive, keep falling into the same branches, because the bound hasn't moved. I'll keep the existing comments that cite numeric codes. They still state the real values and help anyone matching them against server data.

The same replacement has to happen elsewhere. In `ESTWOIVListAdapter` it covers total visibility and the delete/email disabling. In `WorkOrderListAdapter` it covers total visibility and `updateActionButtonsWithPermission`. In `AssignAdapter` it covers price visibility, and in `PreferManager` it covers the six helpers. Each file needs the import. `ServiceListAdapterNew` receives `mPermission` and probably carries its own literals too, so it still needs a look, as does any other screen that compares permission codes. A project-wide search for comparisons against these numbers near "permission" should catch the rest.

Tests should pin the constant values themselves: BASIC 0, STANDARD 1, PREMIER 2, LIMITED_PERMISSION 3, LIMITED_PERMISSION_V2 4 and ADMIN 100. Everything here depends on those staying in line with what the backend sends. Beyond that, the `PreferManager` helpers should each still return true for exactly their old number. Adapter-level checks should confirm three things. Code 3 hides the price and greys out Add Service. Code 4 dims the card and forces remove mode in work orders. Code 0 greys out both Add Service and Add Photo.